CommonLanguageFragment builds its view binding by hand using raw integer resource ids for the layout and every child view, e.g. 2131558563 and 2131361961. Nobody can tell which view each lookup means. The numbers also break silently whenever resource ids are renumbered, so the screen can fail to bind or name the wrong view in its missing-view error. The binding should refer to the layout and each view by its symbolic resource name, matching the readable style other fragments in the project are moving to. Behaviour on a correct layout must stay exactly the same.

Right now createBinding inflates a layout given as a bare number. It then walks a nested chain of ViewBindings.findChildViewById calls: banner, barrier, close button, main layout, native ad, language list and title block. Inside the title block it checks a back button and a title text. Before each lookup it stores the id in `id`, or in `titleId` for the title children, so a failure can report the first missing view. Every one of those ids is a literal integer. The literals match what R would generate only as long as the resource table never shifts. Adding or removing any resource elsewhere can renumber them, and then this fragment points at the wrong views or none at all.

I'm replacing each literal with its R reference: R.layout.fragment_language_common, R.id.banner, R.id.barrier, R.id.btnClose, R.id.mainLayout, R.id.nativeAd, R.id.rvLanguage, R.id.titleBlock, and for the title children R.id.btnBack and R.id.tvTitleLanguage. The assignment to the tracking variable and the lookup must use the same constant. Otherwise the error message could name a view other than the one that was missing. I'm keeping the hand-written nesting rather than switching to a generated binding class. That would be a larger rework than this needs, and the nesting sets exactly which views are only checked for presence, like the barrier and main layout, and which are passed into LanguageBinding and TitleBinding.

The title block's children are still looked up inside titleView rather than the root, and the titleView-to-ConstraintLayout cast stays as it is. Other fragments, such as HomeFragmentV2, ListCategorySpaceLanguageFragment and KeyboardPreviewV2Fragment, get the same treatment. I probably need to check that names like R.id.nativeAd and R.id.nativeAdView really exist as separate ids in their layouts. I also need to confirm that fragment_language_common actually declares every id used here, since a typo now fails at compile time instead of at run time.

A test should inflate the fragment and assert the binding is created with the expected views. It should also cover a layout variant missing one child and check that the reported id name matches that child, including one missing inside the title block.